The receipt printer settings screen has fallen out of step with the shared code around it. The activity launcher and the string helpers it uses have been reorganised elsewhere, so this screen no longer fits the rest of the app. It also misapplies what the user picks. The copy count chosen in the dialog is applied one short of the number shown on screen. The checkbox and the ticket template are loaded from different settings than the ones the runtime uses. Bring the screen in line, so that what it shows, what it stores and what printing uses all match.

Today the screen builds its state from SettingsStore in three places. printTimesIndex comes from getReceiptPrintTimes(), and the class comment says it is an index: 0 displays "1", and refreshViews sets printCntTv to printTimesIndex + 1. ticketTemplate comes from getTicketTemplate(). The checkbox is filled from getPrintLogo(). In exit(), though, the runtime config in SettingsLoader is set as if these were different things. labelCopies takes the raw index from getReceiptPrintTimes(). receiptPaperSize takes ticketTemplate. isCustomerDisplay takes the checkbox state, which was just saved through savePrintLogo. So the screen reads and writes one group of keys and feeds a different meaning into the runtime.

The copy count is the clearest case. The stored value is a zero-based index, so assigning it straight to labelCopies gives one fewer copy than the user sees. I make it getReceiptPrintTimes() + 1, the same offset the display uses. I leave the stored form as an index, because the comment and the dialog selection both depend on it. For the checkbox, since the runtime treats it as the customer-display switch, I read it with isCustomerDisplay() and save it with saveUseCustomerDisplay(). That way reopening the screen shows what the app is actually using. For the template I initialise ticketTemplate from getReceiptPaperSize(), because receiptPaperSize is what exit() feeds it into. The save still goes through saveTicketTemplate(ticketTemplate). I need to confirm that this writes the value getReceiptPaperSize() reads back, or else align the save too. Otherwise the screen may not reopen with the user's choice.

The rest is keeping up with the shared code. ActivityLauncher now lives under the app2 package, and other screens already import it from there. The emptiness check on StringUtils is now called isNullOrEmpty, so all four call sites move over. Those are the local-IP prefix in onCreate, the clear-on-empty in exit(), the IP display in refreshViews, and the exit validation. The renamed helper's name suggests it also treats null as empty. That matters for receiptIp and the local IP, which could probably be null, so the checks keep their behaviour there. Other packages are being renamed too (SettingsStore and NetworkUtil elsewhere), so the SettingsStore import here probably needs a look as well.

Edge cases. If the local IP has no dot, lastIndexOf gives -1, the index is 0, and the prefix stays empty. That is untouched. The exit guard still blocks only text that is non-empty, differs from defaultIpPrefix and fails isValidIp. An empty field still clears the stored IP with saveReceiptIp(""). The printer type is still forced to 1.

A test should pin down the following. Choosing the first print-times option leaves SettingsLoader.labelCopies at 1, and each later option goes up by one, matching printCntTv. Toggling the checkbox and leaving updates isCustomerDisplay() and SettingsLoader.isCustomerDisplay together, and reopening shows the same state. A chosen template comes back as both ticketTemplate and receiptPaperSize after a round trip. Null or empty IP strings are handled the same way they were before.